The generated component setup functions do not agree on what to call the local values that hold the current instance, its proxy and its render cache. The WeChat mini download guide uses `instance`, `ctx` and a backtick-quoted `_cache`. Other components use `ctx`/`renderCache`, `__ctx`, or `__ins_proxy`/`__ins_renderCache`. The result is hard to read, hard to search, and hard to compare across components. Every component should use one convention: `__ins` for the instance, `_ctx` for the proxy, and `_cache` for the render cache. Behaviour must not change.

In the download guide's setup, the current instance comes from `getCurrentInstance()!!` and is stored as `instance`. Its proxy is cast to the component class and kept as `ctx`, and its render cache is kept as a backtick-quoted `_cache`. The local `emit` helper forwards to `instance.emit`. The render function reads `ctx.show` for the popup's show prop and `ctx.supportsH5` and `ctx.supportsCloud` to decide whether the "在线游玩" and "立即云玩" buttons appear. Nothing is broken. The only trouble is that these names are not the ones the other component files use.

Across the project the same three values have several spellings. Base dropdown uses `ctx` and `renderCache`. Year-month picker uses `__ctx` alongside `_cache`. The classify page uses `__ins_proxy` and `__ins_renderCache`. Several of them already call the instance `__ins`. I am settling on `__ins`, `_ctx` and `_cache` everywhere. `__ins` is already the common choice for the instance. `_ctx` and `_cache` read cleanly and are short. The backticks around `_cache` are not needed, because it is a plain identifier, so I drop them for consistency.

One option is to keep `ctx` and only fix the outliers. That would still leave `ctx`, `__ctx` and `__ins_proxy` all meaning the same thing, and picking one of them as the standard is no less churn than picking `_ctx`. I also do not want to add helpers or change how the proxy is obtained. This is a pure rename, so the risk stays at zero.

In this file, every use of the old names has to move: the `emit` forwarder, the popup's `show` binding, and both `v-if` conditions on the action buttons. I have to be careful that no reference to `instance` or `ctx` is left, because a leftover would fail to compile rather than misbehave quietly. I also need to check that no new name clashes with an existing local. `_ctx` and `__ins` should be free, though the other setup bodies still need a look for anything already called `_ctx`. The setup comment about `!!` throwing when there is no current instance still holds and stays.

The same rename goes into the dropdown, year-month picker, classify page and the other component files that use a differing scheme. In each one, every template reference such as `triggerClass`, `width`, `popupClass`, `title`, `searchable`, `showYear`, `showMonth`, `showDay` and `embedded` follows the new name. For tests, a compile of all components is the main check. Beyond that, a render test of the download guide should confirm that the popup still follows `show` and that the two buttons still appear exactly when `supportsH5` and `supportsCloud` are true. A test that the close handler still emits through the instance would also help.